The app turns caught errors into its own exception type through one shared mapper, but call sites reach it under several different names depending on where they were written. That makes the code hard to read and search, and it will get in the way of the library's cleanup. Every caller, including the login screen, should use one agreed entry point with the same behaviour as today. Separately, third-party login now hands back a different result object, and login must keep sending the same request fields, picking the same login type and reporting the same analytics.

In the login view model, both catch paths of the phone or code login and of `loginWithThirdParty` log the throwable, print its stack trace, call `ExceptionMapper.mapException(e, isToast)` and pass the result to `ErrorHandler.handleException`. Elsewhere the same mapper is called as `map` in some files and as `handleException` in others, and `postError` calls it with no toast flag at all. Judging by how the result is used everywhere, these all do one job: turn a `Throwable` into an `AppException`. Three names for one job is the problem.

I will move every call site onto a single name, `toAppException`, which says what comes back. Keeping the old names as aliases would be the smaller change, but that keeps the confusion the cleanup is meant to remove, so I am renaming the call sites instead. The arguments stay exactly as they are, `(e, isToast)` or `(t, true)` or just `(e)`, so whatever toast behaviour each caller chose is kept. The `ErrorHandler` methods also go by different names (`handleException`, `handle`, `handleError`). I am leaving those alone here and will look at them separately.

The second part is the third-party login input. `loginWithThirdParty` currently takes a `ThirdLoginResult` and reads it through accessor calls: `expiresIn()`, `shareMedia()`, `accessToken()`, `refreshToken()`, `openId()` and `unionId()`. The login library now provides `LoginResult`, which exposes these as properties. I am switching the parameter type and reading `expiresIn`, `platform`, `accessToken`, `refreshToken`, `openid` and `unionId`. Note the lowercase "id" in `openid`, which is easy to get wrong. The `?:` and `?.let` handling stays, so I am treating these properties as nullable.

The behaviour has to stay the same. The raw expiry is still parsed and divided by 1000, and a non-numeric value leaves `expiresIn` at 0. A missing access token, refresh token or openId is still sent as an empty string. `unionId` is still added only when it is present, and `scope` is still sent empty. The login type is still "wechat" for `SHARE_MEDIA.WEIXIN`, "qq" for `SHARE_MEDIA.QQ`, and an empty string otherwise. `login_mode` is still 1 for QQ and 2 for everything else. All of that depends on `platform` being the same `SHARE_MEDIA` type that `shareMedia()` returned, so I need to confirm that in the library before relying on it. If the type were different, the `when` branches would stop matching and every login would fall through to the empty type.

Beyond this file, I have to update every remaining caller of `mapException`, `map` and `handleException` on the mapper. That covers the banner, rankings, AI picture upload, app view model, live-data error helper, like and delete requests, lover check, push-id report and conversation pager. Whatever produces the login result and calls `loginWithThirdParty` probably still builds or passes a `ThirdLoginResult`, so those callers need a look as well. The build should catch any I miss.

A test should fix the request map built from a `LoginResult`. With all fields null, the map should hold empty strings for the tokens and openId, 0 for `expiresIn`, an empty `scope`, and no `unionId` key. With values set, `expiresIn` "7200000" should become 7200. The test should also check the platform-to-type mapping and the `login_mode` value for QQ, WeChat and any other platform. For the mapper, a test should confirm that the renamed entry point gives the same `AppException`, including the error code and toast flag, for a known throwable.